The audio screen's "set as ringtone / notification / alarm" feature passes the sound type around as bare integers (1, 2 and 4). There is a comment explaining why alarm is 4, not 3. Anyone reading `setMediaAs`, the Wi‑Fi-only ringtone check, `getRingtoneTypeName` or the permission callbacks has to know Android's ringtone type values by heart to follow it, and a wrong digit would go unnoticed. The code should state which ringtone type it means at each of these places. Behaviour must stay exactly the same: same types chosen, same messages, same permission flow.

Right now the activity hands `setMediaAs` a type of 1, 2 or 4. It does this from the dialog/result handler, where request codes 1, 2 and 3 map to those types, and again from `onRequestPermissionsResult` after a permission is granted, using `permissionTrackPosition`. Inside the set-as path, `type == 1` decides whether to show `unable_to_set_ringtone_on_wifi` when `hasPhoneFeature()` is false. `getRingtoneTypeName` first checks `type != 4`, then switches on 1 and 2 to pick `R.string.ringtone` or `R.string.notification_sound`. The literals are Android's ringtone type values, but nothing in the code says so. The existing "4, not 3" comment shows that the mismatch between request codes and type values has already needed explaining.

The fix is to use the framework's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` everywhere a type value is passed or compared, and to import `android.media.RingtoneManager`. These constants are compile-time ints, so they still work as `case` labels in `getRingtoneTypeName`. I could define local constants instead, but that would copy values the platform already publishes. Swapping the request codes for an enum would go beyond what's needed here.

I will leave the request codes 1, 2 and 3 in both switches alone. They are this activity's own identifiers, not ringtone types, and each place that calls for a result or a permission probably has to stay in sync with them. Only the values passed into `setMediaAs` and compared against `type` change. The odd structure of `getRingtoneTypeName`, an alarm check wrapped around a switch, can stay for now. What matters is that request code 3 still becomes the alarm type. I should also search the rest of the file for any other bare 1/2/4 used as a ringtone type, for example where the type is probably passed to the ringtone-setting API or used to pick a MediaStore flag.

This should be a pure refactor. A test should check that each request code, both from the dialog path and after a granted permission, calls `setMediaAs` with the matching type. It should also check that the ringtone type is the one blocked on devices without telephony, and that `getRingtoneTypeName` returns the same strings for all three types as before.